The "navigation" destination still renders nothing, so after the splash a signed-in user lands on an empty screen. It should show the app's kiosks, profile and assistance screens with a bottom bar for switching between them. The selected item's icon and label should take one content colour and the other items another, with no highlighted pill behind the selection. Several theme colour lookups are also missing or wrong: one that should give the content colour drawn on primary returns primary itself. Without this the app has no working main screen.

Today this file exposes a few theme colours as Long values through ColorScheme extension functions. `b` is the error colour, and both `e` and `g` return `primary`. There is also a Text entry point that honours a `given` mask, but nothing here can draw a NavigationBarItem. The shell's bottom-bar content calls a lowered item entry point. It passes the RowScope, the selected flag, an onClick, icon and label as ComposableLambda, a modifier, enabled, alwaysShowLabel, and two colours as Long, followed by the composer and `changed`. Nothing answers that call yet. The colour lookups the bar needs, surface and onSurface, don't exist. `e` probably stands for the content colour on primary, so it should return `onPrimary`; a second `primary` is almost certainly wrong.

I'll add the accessors `a` (surface) and `c` (onSurface) and change `e` to `onPrimary`. I'll also add a static entry point that rebuilds both colours from their Long form with `Color(x.toULong())`. It calls `NavigationBarItem` inside `with(rowScope)`, because the item is a RowScope extension. The icon and label lambdas get wrapped so they run with `currentComposer` and 0.

For enabled and alwaysShowLabel, the call brings only placeholders. They have no bits in `changed` and no default mask, so I'll leave them out and let Material's defaults apply. Passing the placeholder booleans through could disable the item or hide labels by accident. For colours, I'll use `NavigationBarItemDefaults.colors` and set the selected icon and text to one colour and the unselected icon and text to the other. The indicator becomes `Color.Transparent`, so selection shows through colour alone. Relying on the default palette would ignore the colours the caller picks.

Anything else that calls `e` now gets `onPrimary`, and those callers still need a look. A test should check three things. A selected item draws its icon and label in `selectedColor` and others draw in `unselectedColor`. No indicator shows. Items stay enabled with labels visible whatever the placeholder arguments hold.